When something is shared into the app and the creator screen opens, pressing back from the creator lands on the share screen. That screen then routes the same share again and reopens the creator, which traps the user. Back from the creator should leave the share flow entirely.

Today ShareFromExternalAppActivity calls handleIncomingIntent from every onResume. When a text, media or PDF share is handed to the creator with startActivity, this activity stays on the back stack. Coming back to it resumes it, the same intent is routed again, and the creator reopens. The existing comment about resetting sharedText exists only because of this re-routing. The simplest fix is to finish this screen right after each startActivity that hands the share on. I could instead add a flag to skip routing in onResume, but that would leave a dead, empty screen behind the creator for the user to back through. Finishing removes it.

There are three hand-off paths: plain text, media and PDF. Each needs finish() after startActivity. Paths that refuse a share, such as a PDF over five megabytes, probably already open the home screen, but I should check them. The permission path in handleIncomingIntent does not hand anything on, so resuming after a permission grant should still route the intent. I'll update the comments. The test opens a text/plain share, asserts that CreatorActivity is the next started activity, and asserts that the share activity isFinishing.